The booking screens each carry their own copy of the "show the error dialog only while resumed" logic. That logic exists to avoid a crash when a fragment transaction runs after onSaveInstanceState. We want one shared way to show a retryable error dialog, so every screen behaves the same and fixes land in one place.

In PassengersActivity, showErrorDialog checks that lifecycle.currentState is RESUMED. If it is, it builds an ErrorDialog, sets the booking_error_message string and a retry that calls getTransaction(), and shows it on supportFragmentManager under the "ErrorDialog" tag. The same block appears almost word for word in TripSummaryActivity, KlarnaCheckoutActivity, both food pre-order activities and PreOrderPassengersActivity. ShowDialogTripAction also reaches into TripSearchResultActivity's parameterised internal showErrorDialog just to reuse it. The duplication is the problem: any change to the guard has to be made many times.

I'll put a companion helper on ErrorDialog that takes an AppCompatActivity, a message and a retry lambda, and keeps the RESUMED guard and the tag. Each activity's showErrorDialog then becomes a one-line delegation, and the Lifecycle import goes away. TripSearchResultActivity's method can go back to private with no parameters once ShowDialogTripAction calls the helper directly. Behaviour should not change: when the activity is not resumed, the error is still silently dropped. A test should check that the dialog appears only while the activity is resumed, and that Retry (or cancelling) calls the screen's own reload.